The conference-call detail list crashes when it is built without a user name: each row compares the name, and only one constructor sets it. Also, recycled rows can keep a stale "initiator" label on the wrong participant. Rows should render safely, and the initiator label should appear only on the matching participant.

Right now each row in TeleDetailListView calls userName.equals(phoneInfo.getUsername()). The doc comment itself says that only the constructor taking a userName sets that field, so a view created through any other constructor leaves it null. The first row it binds then throws a NullPointerException. A second problem is that the branch only ever sets the tvInitiator text and never clears it. If the adapter reuses row views, which is probably the case with this helper, a label set for one participant can remain when that view is rebound to someone else.

I'll guard the comparison with a null check instead of flipping it to phoneInfo.getUsername().equals(userName), because a participant's name could be null too. I'll also add an else branch that sets the flag to empty text. I'll update the comment so it says that without a userName no row is marked as the initiator. A test should bind rows with a null userName and expect no crash and empty flags. It should also rebind a reused view from the initiator to another participant and expect the label to clear.